MainFragment, which builds the four-tab main screen, refers to its layouts, views and tab icons through raw integer resource IDs. It also imports R from a third-party library package instead of the app's own package. Those hardcoded numbers are only valid for one particular build of the resource table. Any change to resources can make the fragment inflate the wrong layout, find the wrong views or show the wrong tab icons, and nothing catches it at compile time. The fragment should resolve its resources by name against the app's own R class.

Right now onCreateView inflates layout 2131427378, looks up the ViewPager and TabLayout with 2131296881 and 2131296742, and inflates 2131427436 for each tab's custom view. The icDrawable array holds four bare drawable IDs, one per tab. The only symbolic reference is R.id.icon, and it comes from me.zhanghai.android.materialprogressbar.R, a library's R class. These numbers are assigned by aapt and shift whenever resources are added or removed. Leaving them in place means the fragment can silently bind to the wrong resource. It also hides the intent: nobody reading the array can tell which icon belongs to which tab. The same cleanup is under way in TrEnqAvFragment, MySampleFabFragment and PnrInfoFragment, so this fragment should follow the same pattern.

I'll switch the import to in.telvevik.R and replace each literal with its named resource: fragment_main, viewpager, tabs and tab_icon, plus ic_tab_between, ic_tab_availability, ic_tab_running and ic_tab_pnr in tab order. That order has to match the fragments registered in setupViewPager, which still needs a look. The array also has to keep exactly one entry per tab, since icDrawable[i] is indexed by getTabCount(). R.id.icon now has to exist in the app's own resources, probably in tab_icon. A build alone will confirm that every name resolves. A UI check should confirm that each tab shows its intended icon at 0.5 alpha and that the pager and tabs inflate.